The firmware upgrade helper does not fail cleanly. If locking the USB interface fails, it carries on with the upgrade anyway. When the device sends an empty reply, the package is resent but the sent-package count stays one behind. Any reply code it does not recognise just keeps the loop running instead of ending it. A device that goes wrong partway through should end the upgrade with UNKNOWN_ERROR and release its connection. The package sequence should also stay correct after a retry, so the flashed image matches the file.

Today `lockUsb` is called and its result is thrown away. Only an exception counts as failure, so a lock that simply returns false lets the transfer run on an unclaimed interface. I want a false return to end the attempt straight away with `connected` as it stands. The `finally` block already unlocks whenever `mUsbInterface` and `mConnection` are non-null, so an early return inside the `try` still releases the connection, and I only need to update that comment. It fits the related wrapper change, where a failed interface claim now closes the connection.

The empty-reply branch steps `mTotalSendPackages` back by one, resends the package at that index and reads the reply, but never counts that resend. The next package built from the count is probably the same one again, so the image would drift from the file. Incrementing after `receiveData()` puts the count back where it was, and the count still says how many distinct packages went out. The alternative is to skip the decrement and index with count minus one directly. Both do the same thing, but keeping the decrement plus a re-increment makes the intent explicit in that branch.

In the `default` branch of the reply handler, an unrecognised code is logged and the loop goes on. The comment in the outer loop says GET_NEXT, VERSION, NACK and "any other small positive code" keep it going. I'll overwrite `mRecvBuf[ACK_INDEX]` with `RESPONSE_UNKNOWN_ERROR` so the caller stops and reports UNKNOWN_ERROR, and I'll narrow that comment to match. The upgrade tests should check three things: a device that answers a package with an error code ends in UNKNOWN_ERROR; an empty reply followed by a retry still produces the exact expected image; and no connections are left open afterwards.